The ticket booking screen no longer builds. It calls date helpers that the shared date utilities don't provide any more. It also refers to click handlers for the 2D/3D choice and the ticket cards, and to the background loader for the film and its ticket types, and none of these are defined anywhere. Please get the screen compiling again with its intended behaviour:
- tickets without fixed validity dates show a range from today to today plus their enabled days;
- the buttons switch the selected ticket type;
- tapping a card opens the quantity/payment step;
- a failed load tells the user instead of hanging on the loading dialog.

When a ticket type has no fixed validity window, the activity builds its 2D and 3D date range with DateUtil.getCurrentDate and DateUtil.getDateAfterDays. The rest of the project is settling on DateUtils.formatCurrentDate for today's date and DateUtil.formatDaysAhead for an offset. The schedule screen is being moved the same way, from formatNow to formatCurrentDate, while keeping formatDaysAhead. I'll switch both branches to that pair and import DateUtils. The format strings and the Integer.valueOf(getEnableDay()) argument stay as they are, so the displayed range should not change.

The bigger gap is the helper classes the activity expects. The 2D and 3D buttons should only change which ticket type is selected. Tapping a ticket card should select that type and then open BookPiaoTwoActivity. I'll write these as static nested classes that hold a reference to the activity, the way the schedule and cinema screens define their handlers and adapters. Anonymous inner classes would also work, but the names are already expected and the project's pattern is consistent.

The 3D variants differ from the 2D ones only in the type string. So ChooseThreeDListener extends ChooseTwoDListener and FilmLayoutClickListener extends TicketLayoutClickListener, and each passes "3d" to a two-argument constructor. The one-argument base constructors default to "2d". Both listener families delegate to activity.selectTicketType, so the selection logic lives in one place.

LoadShowTask takes the cinema id and film id as its two parameters. In the background it fetches ticket types through CinemaNew.CinemaTicketLoadTask.loadTicketTypes. If that returns null, the task returns null and there is nothing to show. If FilmService().getFilm returns null, I don't want to fail the whole screen over missing film details. Instead I build a bare Film with the requested id and the filmName saved in prefs, defaulting to an empty string. Both results go into a BookPiaoTaskObj.

In onPostExecute, I first return if the activity is finishing, so I don't touch a dialog or views that are going away. Otherwise I dismiss loadingDialog. On a null result I show a short toast saying the ticket types could not be read and to try again later. On success I call bindButtons and then bindTickets with the ticket list and film.

This depends on several things I still need to check:
- the activity has prefs, loadingDialog, selectTicketType, bindButtons and bindTickets with matching signatures;
- CinemaNew exposes a static loadTicketTypes on CinemaTicketLoadTask;
- BookPiaoTaskObj has setFilm, setTicketTypes and getters;
- Film has setFilmId and setFilmName;
- the BookPiaoTwoActivity target is declared in the manifest.

Tests should cover these cases:
- ChooseThreeDListener selects "3d" and the default ChooseTwoDListener selects "2d".
- Card listeners select the type and then start BookPiaoTwoActivity.
- LoadShowTask returns null when loading ticket types fails.
- A missing film falls back to the stored film name.
- A null result dismisses the dialog and shows the toast without binding anything.
- A finishing activity is left untouched.
- The non-fixed date range starts with today's yyyy-MM-dd date and ends getEnableDay days later.